Across the UI-model and receipt code, kotlinx's ImmutableList is imported under the alias ItemList. In some files persistentListOf and toImmutableList are also renamed, to emptyItemList and toItemList. The aliases hide which collection type a model exposes, so a reader can't tell from the signature that a list is immutable, which matters for Compose stability. Search results and IDE navigation also get harder to follow. The code should refer to these library types and functions by their real names everywhere, with no change in behaviour.

Today the group-basket screen state, ValviVanBasketUiModel, types its participants and each participant's basketItems as ItemList. That is only a local alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up in the receipt factory code, product info, checkout, order review, help form and menu item models. ParticipantItemUiModelFactory goes further and renames persistentListOf to emptyItemList and toImmutableList to toItemList. Nothing about the types is different: an alias is purely a naming layer. The cost is that "ItemList" looks like a project-specific type. Someone reading a data class can't see at a glance that the property is the immutable collection Compose treats as stable.

I'll drop the aliases and use the real names. In this model that means importing ImmutableList directly and updating the participants property and every basketItems declaration in the sealed BasketParticipantUiModel hierarchy, including the BasketOwnerUiModel and ParticipantUiModel overrides. The overrides must keep matching the interface's type. Since the alias resolves to the same type, covariance on the element type is unaffected. A typealias declaration would be the other option, but it keeps the indirection I want to remove, so plain imports are the better fit.

The alias is per file, so each file using it needs both its import and its usages updated. The files I know about are the receipt helpers, ContentState, BulletedListItem, SubPaymentMethodUiModel, OrderReviewUiModel, the menu sub-item models and the receipt composable. Any remaining usage will fail to compile, which makes the sweep self-checking. Probably there are further files with the same alias that I still need to search for. No runtime behaviour should change, so existing tests should pass untouched. A successful build with no leftover ItemList, emptyItemList or toItemList references is the real check.